UIPresetDevice accepts only an LXPresetComponent, but it keeps the component in a field typed as plain LXComponent. Preset code therefore can't use the preset interface without casting at every use. The field should carry the preset type the constructor already checks for.

Today the constructor of UIPresetDevice checks that the component passed in is an instance of LXPresetComponent. If it is not, it throws an IllegalArgumentException. But the constructor then stores the component in a private final field declared as LXComponent. That throws away the type information just checked, so anything in the class that needs preset behaviour, probably the save-preset action and the context actions, has to cast again or work through the wider type. The fix is to declare the field as LXPresetComponent and cast once in the constructor, right after the instanceof check.

Changing the constructor's parameter type instead would be stricter, but subclasses and the call to the UIDevice super constructor take an LXComponent. Keeping the runtime check and casting there leaves those callers alone. The cast cannot fail after the check. A non-preset component should still throw the same IllegalArgumentException, and a test could pin that down. I'll also look over the users of this.preset for any casts that are now redundant.